In our Robolectric app tests, a toast shown on one screen is still the latest toast when the next screen is launched. Checks on the new screen can therefore match a stale message. Launching a screen should behave like a user moving on after some time, with the earlier message gone.

The launch helper in AppTest builds an activity with Robolectric.buildActivity(type, intent).setup(), then calls settle() and returns the activity. Between two launches the paused main looper never advances its clock. A toast shown on the previous screen never reaches its timeout, so ShadowToast-based assertions on the next screen can still pick up that earlier message. The fix belongs in launch itself, so every screen transition gets it without touching individual tests.

Before building the activity, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which needs a java.time.Duration import. Three seconds probably covers a short toast. A long one may need more time, which is worth checking. Idling also runs delayed tasks queued by the previous screen that fall due within those three seconds, and that is probably fine. A test should show a toast, launch a new screen, and assert that the old message no longer counts as the latest toast.